The home feed's genre chips (Rock, Jazz, Pop) do not actually narrow the feed to that genre. Tapping one can still show songs from every other genre in the catalogue. Search results also stop at the first page: scrolling to the bottom of a search does not load more matches, even when more exist. Each genre chip should show only that genre's songs. Scrolling through search results should keep loading further pages of the same query, so users can reach everything that matches.

The current test for the feed chips walks every category after the first. It clicks each chip and waits until `HomeFragment.feeds[category]` is populated and shown. It then checks only that LISTS holds only playlists and that every other category has at least one non-playlist item. Nothing checks that a genre's songs belong to that genre, so a feed that mixes in rock, jazz and pop from the whole catalogue passes. The fix has to make the genre feeds filter for real. The test needs a matching assertion: for ROCK, JAZZ and POP, every non-playlist title in `home.videoList` contains that genre's word, lowercased. I key this by category and skip any category without a word, so LISTS and the other chips keep only their existing checks.

The search test currently queries "smooth jazz" and checks only the first result's title. That cannot show paging. I switch the query to "full movie". The test fixture catalogue probably holds 12 matches against a page size of 10, so a second page must exist. After the first page arrives, I record the list size and lay out `recyclerHome`. Then I scroll it to the bottom repeatedly until the list grows. The small scroll back up before the big scroll down keeps each pass a fresh scroll event, in case the listener only reacts to movement.

The test should also check that every appended item still matches "Movie". That catches the likely failure where the load-more path falls back to the home feed instead of continuing the search. On the production side, the load-more handler probably has to carry the active query and page offset while `isSearchMode` is true. The genre feed requests need to filter by genre. Those changes, and the catalogue fixture, still need a look.